The property-map base class that many style, layout and paragraph classes extend has accessor names that hide what they do. One `setProperty` name covers both a plain store and a conditional store-or-drop. `getProperty` and `getValue` read similarly but behave differently, and one subclass uses yet another setter name for the same operation. Readers have to open the base class to know whether a call falls back to a default or drops a key. Calls should read unambiguously, with no change in behaviour.

Today the subclasses of `PropertyDefaults` call a three-argument `setProperty(key, value, flag)`. The flag is the value itself for booleans (as in `setTopBorder` and the other border setters here), or a "differs from the usual value" test such as `counter != 1` or `value != 0`. That strongly suggests the value is kept when the flag is true and otherwise removed so the default applies. Callers like `DocumentRenderer` and `OdtImportContext` also use a two-argument `setProperty` that simply stores, and `LevelSetting` calls `setPropertyValue` for what looks like the conditional form. The readers are split too: `getProperty` seems to fall back to a default, while `ParagraphStyles` uses `getValue` for a raw lookup.

I want the operation to sit in the name rather than in overloads. The conditional setter becomes `setOrRemove`, the defaulting reader `getOrDefault`, and the presence check and raw read become `containsKey` and `get`. The plain two-argument store becomes `setValue2`; that name is still unclear, but it is at least distinct from the conditional form. Adding doc comments alone would leave the overload trap in place, so I rename instead. Every call keeps its arguments exactly as they are, so behaviour should not change.

The base-class methods have to be renamed in step, and every subclass and caller across the project must follow, including files I have not touched yet. The casts need care. `isTopBorder` and the other readers unbox `(Boolean)`, and `ParagraphStyles` casts to `(Integer)`, so they rely on `getOrDefault` returning a non-null default. `ShapeStyleWriter2`, by contrast, tests for null. A test should round-trip each border setter with true and false and check the getter, confirming that false leaves no stored key but still reads false.